The car list screen's click handlers and helper methods use unclear parameter names. The adapter row index is called `i` in the long-press, tap and child-tap lambdas, and `possion`, a misspelling, in `getDelCar` and `getDefaultCar`. The comments repeat those names, so readers have to work out that each one means the tapped row's adapter position. Sibling screens in the car and bank flows use the same habits. I'd like these renamed to a clear, correctly spelled name throughout, with the comments matching. Behaviour should not change at all. This is a readability cleanup.

Today `CarListActivity` sets three listeners on `mAdapter` once the car list arrives: a long-press handler, a tap handler and a child-click handler. Each lambda takes `(adapter, view, i)`, and `i` is the adapter position of the touched row. The long-press handler opens a `CommonDialogFragment` whose confirm callback calls `getDelCar(mAdapter.getData().get(i).getId(), i)`. The tap handler switches on `FromId`. For 1 it calls `getDefaultCar(i)`, and for 3 it posts the row's bean on EventBus and finishes. The child click opens `CarInformationActivity` in mode 2 with that bean. Both helpers name their index parameter `possion`. In `getDefaultCar` that index is read many times to build the request map.

Nothing is broken. The problem is names. `i` says nothing, and `possion` is a misspelling of "position". The comments have to explain them, for example "i is the position at the time of the long press" and "possion is the adapter row to drop". Anyone grepping for "position" misses these spots, and the misspelling invites copying. The name the listener interface itself uses for this argument is probably `position`, so I'll use that. It is the natural choice and it already matches the comments' wording.

I considered going further in `getDefaultCar`. It could pull `mAdapter.getData().get(position)` into a local bean once instead of indexing repeatedly. I'm holding back. That would change how and when the list is read, in a method whose success callback reads the list again after a network round trip. A pure rename keeps the behaviour byte-for-byte identical and keeps review trivial. Whether an index captured at long-press or tap time can go stale before the server replies is a real question, but it deserves its own change, not one hidden inside a rename.

For edge cases, the rename has to be complete and consistent. Every use of `i` inside each lambda must become `position`. That includes the confirm callback nested in the long-press lambda, which captures the outer parameter. Missing one would fail to compile rather than misbehave, so the compiler acts as a check. I must not shadow anything: `position` isn't otherwise used in these scopes. The doc comment on `getDelCar` and the inline comment in the long-press handler get reworded to say "position" so they stay true. `FromId`, the EventBus posts, the dismiss-then-remove order on success and the `TextUtils.isEmpty` guards on engine number and VIN all stay as they are.

The same cleanup belongs in the sibling screens so the codebase reads the same. In `CarPPFragment` the click lambda's `i` becomes `position`, and `newInstance(int i)` becomes `brandId`, since it is stored under "ID". `CarTypeActivity` gets `position` in `onItemClick`, and `start(Context, int Id)` becomes `carId` with its comment updated. In `CarBrandFragment` the sort comparator's `indexCarBean1, t1` becomes `brand1, brand2`, and the click lambda takes `position`. `BankActiviity.payDialog` loses `possion`, and its `aBoolean` becomes `noPayPwd` to match the comment. `PayPwdSetting` fixes the `moblie` field and the `TextWatcher` parameters `i, i1, i2`, which become the framework's `start/count/after` and `start/before/count`. Other files probably have the same patterns and need a look.

No new test logic is needed because behaviour doesn't change. A clean compile is the main check. If there is any UI coverage, it should still pin down the same outcomes: long-press then confirm unbinds and removes the pressed row; a tap in mode 1 sets that row as default and posts its bean; a tap in mode 3 posts the bean and finishes; a child click opens details in mode 2 for that row.